The robot response helpers still hand out the in-house app.rx types: their transformers are ObservableMapper and they build streams through Observable2. The rest of the networking and view-model code is moving to plain RxJava (io.reactivex), so these helpers no longer fit the callers that compose them. The public transformer methods should return RxJava's ObservableTransformer and emit through io.reactivex.Observable. Their behaviour must stay the same: a successful response emits its result or the whole response, and a failed one becomes a RobotException error.

RobotResultMapper has five public entry points. defaultResultTransformer and resultTransformer return a transformer that emits only response.getResult() on success. responseTransformer and checkedResponseTransformer emit the whole Response. defaultResponseTransformer delegates to checkedResponseTransformer(null). All of them return app.rx.ObservableMapper. Each casts the upstream item to Response inside observable.O(...). On failure each returns Observable2.K(buildException(request, response)), and on success Observable2.h0(...). The names h0 and K are unclear, but their use matches just and error. The camera-side ResponseTransformers, which is moving at the same time, has the same shape and uses just and error, so I am mapping h0 to Observable.just and K to Observable.error.

This is a type and import swap, not a rewrite. The return types become io.reactivex.ObservableTransformer, and the factories become Observable.just and Observable.error. The branching on response.isSuccess(), the cast, and buildException all stay as they are. I am leaving the upstream call O(...) unchanged. Whether that flat-mapping call resolves on the RxJava Observable that the lambda now receives still needs a look. If it does not, it should become flatMap, as in the camera helper. The raw ObservableTransformer return type stays raw, as ObservableMapper was, to avoid rippling generics into callers.

Callers that hold these transformers as ObservableMapper, or pass them to compose on an Observable2, have to move over as well. Several Kotlin and Java files are already doing that. I should search for remaining imports of app.rx.ObservableMapper that reach this class. A test should check three things. A successful Response yields exactly getResult() from resultTransformer and the Response itself from responseTransformer and checkedResponseTransformer. A failed Response terminates with a RobotException. Passing a null request through the default variants still works.